The SIM purchase view model exposes three loosely typed LiveData fields named for a result string, a status int and an error. They don't match the flow's stages: picture upload, purchase request and confirmation. The details screen needs one observable state per stage so it can show loading, success and failure for each.

Today SimPurchaseViewModel2 has resultLiveData as a String, statusLiveData as an Int and errorLiveData as a Throwable. The purchase flow has three separate asynchronous steps, and each one produces a loading, success or error state, probably as a Resource. A single error channel and a bare status int can't tell which step failed. They also can't carry the step's response. The PinCodeActivityViewModel is being reshaped the same way, so I'm following that pattern.

I'll replace the fields with uploadState, requestState and purchaseState. Each one documents which PurchaseResultHandler cases write it. They are typed MutableLiveData<Any> because the handlers post different Resource payloads, and @JvmField lets those handlers reach them directly. DetailsActivity must switch to this view model and observe the three new fields. The handlers that still write the old fields also need updating. A test should check that each handler case writes only its own field.